The DLNA cast flow test presses the cast button and the device row with direct programmatic clicks, even when the player controls are hidden. It also fakes a layout on the device list. It should instead act the way a real user's touch does, so that it catches buttons that are hidden or not laid out.

Right now the DLNA flow finds the title bar's "DLNA" button by content description and calls performClick on it straight away, whether or not the player controls are showing. It then forces the picker's deviceListView through a measure and layout at 1000 by 1000 and calls performClick on the first row's itemView. That proves the listeners are wired up. It does not prove that a user could reach either view: a hidden title bar or a zero-size list would still pass.

I'll route both presses through PlayJobTest.finger, which the subtitle test already uses for real touches. Before touching the cast button, I'll check screen.controlsVisible and, if the controls are hidden, tap coverView so the bar appears first, just as a person would. The manual measure and layout go away, because a touch-based press should rely on the dialog's real layout. If the row turns out not to be laid out, that is a genuine failure worth seeing, probably at findViewHolderForAdapterPosition. The same conversion is needed in the web cast, bookmark, subtitle search and player controls tests. The test should still pin down that the renderer service is started after the row is chosen.